When the config endpoint sends a homepage layout whose "type" or "title" is JSON null, the app's config parsing does not cope with it. The null should simply leave that field unset, and the rest of the config, including the layout's playlist query, should still parse. A single null from the server should not stop the home screen from getting its layouts. Separately, the test documentation for video progress gets the units the wrong way round. Progress is saved in seconds, as the player sends it, and read back in milliseconds, and the description should say so.

Layouts come in through the Retrofit response converter, which is set up in the app's components and reached through RapidVxApplication.getComponents(context).getRetrofit(). A layout carries a type, a title and a value object that holds playlist_id. The type is probably read through a custom deserializer or enum mapping. When "type" or "title" arrives as an explicit JSON null, that code probably assumes a string is present and fails, and then the whole YbtvConfig fails to parse. I still need to check that adapter to see exactly where the null goes wrong.

The fix belongs in the parsing layer. Any custom type adapter should check for a null token, consume it, and leave the field unset instead of reading it as a string. I would rather not add null-checks later in whatever reads the layouts. If parsing throws, the error is already fatal before that code runs. A tolerant adapter also covers every endpoint that reuses the Layout model. Dropping the whole layout when its type is null is possible, but it throws away a valid playlist query, so I will keep the layout and leave the field unset.

Edge cases: the key may be missing entirely, which probably already works and should behave the same as null. Title null should give a null from getTitle(). The value object must still map to getQuery().getPlaylistId(). I also need to look at every consumer that switches on the layout type, so that a null type is skipped or falls back rather than causing a null-pointer failure in the UI. That code probably needs a guard too.

The test should go through the real converter from the app's Retrofit instance, not a bare Gson, so that it exercises the actual registered adapters. It feeds in a homepage layout with null type and title, then asserts that the title is null and that the playlist id "featured" survives. While I'm in this test file, I'll fix the Job 5 comment to match the behaviour: progress is saved in seconds and read back in milliseconds.